Across the activities there are many redundant casts on findViewById results, plus needless local copies of fields. These add noise and lint warnings. The code should be cleaned up so the view lookups and field uses read plainly, with no change in behaviour.

In HelpActivity, onQueryTextChange copies this.adapter into a local HelpListAdapter named adapter before using it, which only shadows the field with the same value. In onCreate, the ListView and SearchView lookups are cast explicitly, even though findViewById is generic and infers the target type from the assignment. Dropping the local copy and the casts leaves behaviour the same, because the field is read either way and the inferred type matches the declared type.

This cleanup is not limited to HelpActivity. The same cast removal applies across the other activities and DialogBuilder, so I am doing them together to keep the style consistent. One caveat: a cast onto a generic call only falls away when the receiving type is declared. Chained uses such as ((EditText) findViewById(...)).addTextChangedListener still need a type, so I leave those alone. Testing only needs to confirm the build compiles and the help search still filters the FAQ list.